In the member centre, the VIP and SVIP pages share one selected item. Whichever page's goods list arrives last overwrites it. The user can then be charged for the other page's goods instead of what the shown page has selected. Payment must follow the visible page's selection.

Each MemberCentreVipChildFragment hooks its VipPriceAdapter's onSelect straight into mViewModel.selectGoodData. Both the VIP and the SVIP fragment exist at once. When a list loads, the adapter probably reports its default pick. So if the SVIP list lands after the VIP one, the shared selection silently becomes SVIP goods even though the VIP page is on screen. The pay button then probably charges for that.

My fix is to write the shared value only when the fragment isResumed(). The comment says onResume already pushes a page's own selection, which still needs a look to confirm, so swiping to the other page restores that page's pick. I would rather do this than track page indices in the view model. The superVip exchange-description handling stays outside the check, so the SVIP page still updates its own text. The tests need a goods(superVip) helper. They should wait for both lists, pay first with the VIP page's default "1个月会员" at 68.00, then pick "3个月会员" and see 168.00.